The sum-down game activity carries dead code that does nothing: a static block that computes two colour values and throws them away, and an unused list of possible values built at setup. It clutters the class and draws lint warnings. Remove it without changing gameplay.

In ActivitySumDown, a static initializer calls Color.argb twice and discards both results. Its own comment says the values are "not used further". The Color import exists only for that block. Near the end of setup, after showSum(0), the code declares maxItems as 25 and allocates possibleValues as an ArrayList sized to it. Only maxItems is read, to size the list, and possibleValues is never read before saveCurrentGameId(). None of this has side effects, so deleting the block, the import and the two locals cannot change behaviour. I'd rather delete them than wire them up: nothing shows where those colours or that list were meant to go, and guessing would invent behaviour.

The percentage game has the same kind of clutter, empty else-if branches that compare answer lengths, and that cleanup goes with this one. I still need to confirm that nothing else in the class uses Color or ArrayList before dropping imports. There is little to test beyond a check that the game still starts and shows a sum of 0.